The chat message cell that renders text messages imports two library types under short aliases that carry no meaning: `GsonUtils` is imported as `r_2`, and `OnBigImageLongClickListener` is imported as `b`. Because of this, the quote-tap handlers read as `r_2.fromJson(...)`, and the long-click class reads as implementing `b`. A reader has to scroll up to the imports to learn what either name means. The same aliases appear across other message-content classes and managers in the project. The file should use the real type names so the code reads plainly, with no change in behavior.

In this cell, the click handler for quoted content branches on `super123.type`. For 1008 it opens an image preview, for 1009 video playback, for 1012 a location, for 1010 a file download, and for 1015 an applet. Two more branches open a moment and a nearby entry. Each branch first checks that `super123.json` is not null or empty. It then parses the JSON into a model such as `Attachment`, `Location`, `MiniAppMessage`, `MomentMessage` or `NearbyMessage`. That parsing goes through `r_2.fromJson`, and `r_2` is only an import alias for blankj's `GsonUtils`. Separately, the nested `ImagePreviewLongClick` class implements `b`, which is an alias for `cc.shinichi.library.view.listener.OnBigImageLongClickListener`.

The aliases do nothing in the code. Neither type name clashes with anything else imported in the file, so the plain names can be imported directly. The aliases only hide intent, and it is unclear why they were introduced. The same pattern exists elsewhere. The message-content classes for types 1002, 1005 and 1006 use `r_2` for `GsonUtils`. `UserDataManager` uses `h_2`, `j_2`, `k_2`, `r_2` and `d` for CacheDiskStatic, SPStatic, CacheMemory, Gson and `LazySingleton`. The message conversion extension uses `d0`, `h0` and `r_2`. I plan to fix all of these together so that no file keeps an alias the others have dropped.

One alternative would be to keep the imports and add comments explaining each alias. A wildcard import of the blankj utils package would also work. Both are worse than naming the types directly. Comments go stale. A wildcard brings in far more than this file uses and makes it harder to see what the file actually needs. Straight imports fit the style of the rest of the file's import block.

Behavior has to stay identical, so I only touch the import lines and the call sites. Every `r_2.fromJson(json, X::class.java)` becomes `GsonUtils.fromJson` with the same arguments. The `!!` on `super123.json` and the `?.let` wrappers stay as they are. The null check on the result of `resolvePath` before starting `VideoPlayActivity` or `DownloadFileActivity` also stays. `ImagePreviewLongClick` keeps its constructor and its `onLongClick(view, position)` override, and only its supertype name changes.

Before I finish, I need to confirm there is no local `b` or `r_2` symbol elsewhere in this file that an unqualified name could resolve to. I also need to confirm that no other file depends on these aliases. Kotlin import aliases are file-scoped, so other files should be unaffected, but the project should still compile cleanly. In the sibling message-content files, a few comments still mention `r_2.k` and `j`. Those probably deserve a separate look later, but I am not rewriting them as part of this rename.

There is no new logic to test, so the check is a build plus the existing behavior. Tapping a quoted image should still open the image preview, and a quoted location should still open the map at the same latitude. A long-press in the big-image viewer should still trigger `ImagePreviewLongClick`. On the serialization side, message payloads should round-trip through `GsonUtils.toJson` and `fromJson` as they did before. A round-trip test on one message-content class would cover that.